Three player problems need fixing. RTSP stream URLs do not play because they get rewritten into a broken address. Pressing play/pause while a stream is buffering does not pause it. Seeking forward before the duration is known jumps to a bogus negative position. All three should behave as a user expects.

The URL check in `PlayerViewModel` keeps a URL as-is only if it starts with http, https, rtmp or rtp. Otherwise it prepends "http://". An "rtsp://" URL matches none of these, because "rtsp" does not start with "rtp". So it becomes "http://rtsp://…" and fails. I add an rtsp prefix check next to the others. The toggle has a second problem. It branches on `player.isPlaying`, which is false while buffering, so a press during buffering calls `play()` again and nothing visibly happens. `playWhenReady` reflects the user's intent and stays true while buffering, so I branch on it instead. A press then pauses.

For seek-forward, `coerceAtMost(player.duration)` with an unknown duration clamps to `C.TIME_UNSET`, which is negative, and the target goes negative. I skip the clamp when the duration equals `C.TIME_UNSET` and keep it otherwise. I need to confirm `C` is imported. Tests should check that an rtsp URL passes through unchanged and that toggling pauses when `playWhenReady` is true but the player is not yet playing. They should also check that seek-forward with an unknown duration lands at position plus 10000, and that a known duration still caps it.